The singleton title slot for the force-update screen's top bar is written against unclear, single-letter composer and trace calls such as k(), F(), h() and l(), and it constructs ComposableLambda directly. That makes the code hard to read and ties it to names that do not match the public Compose runtime API the rest of the project is moving to. I want this file rewritten against the readable runtime API so it compiles against that API and is clear to maintain. Skipping, tracing and the shared-instance behaviour must stay the same.

Today ForceUpdateSingletons holds one static lambda$94522850, built once so every recomposition receives the same instance. Its Function2 body reads the changed flags and checks whether the low two bits equal 2. If they do and composer.k() is true, it calls composer.F() to skip. Otherwise it opens and closes a trace section, each guarded by ComposerKt.h(), with ComposerKt.l(...) and ComposerKt.k(). The names say nothing about what they do. The construction also calls new ComposableLambda(key, block, false).

I map each call to its readable Compose runtime counterpart. k() becomes getSkipping(), F() becomes skipToGroupEnd(), h() becomes isTraceInProgress(), l() becomes traceEventStart() and ComposerKt.k() becomes traceEventEnd(). I build the instance with ComposableLambdaImpl from androidx.compose.runtime.internal and keep the field typed as ComposableLambda. Two argument orders differ from the current code. ComposableLambdaImpl takes the key, then the tracked flag, then the block. traceEventStart takes the key, changed flags, -1 and the info string last, where the present call puts the string first. I have to reorder carefully so the key 94522850, the false tracked flag and the trace string keep their values.

I keep the begin and end trace calls behind the same check so they stay paired, and the skip condition stays exactly (changed & 3) == 2 && skipping. Other files that use the same short names probably need the same mapping, and that still needs a look. A test should pin down three things. First, the singleton is one stable instance. Second, when the low two bits equal 2 and the composer is skipping, the body skips without tracing. Third, the trace start and end calls stay balanced.